The voltage event rules carry misspellings in their private names. The threshold-loading helper is spelled "initalizeThresholds" in the frequent and extended undervoltage and overvoltage rules. In FrequentUndervoltageRule, the local result flags in isFrequentUndervoltage and isReturnedFromFrequentUndervoltage are spelled "Undevoltage". The typos make the code harder to search and read, and they invite more of the same when people copy the code. I want the spellings corrected everywhere across these rules, with no change in behaviour: the same thresholds are loaded, the same flags are computed, and construction happens in the same order.

Today FrequentUndervoltageRule's constructor calls super(theStorage), then a private initalizeThresholds(), then initializeEventActiveList(kComponentID). The two detection methods each declare a boolean with "Undevoltage" in its name. They set it to true when the short- or long-window counts cross their thresholds: at or above the max thresholds for the frequent case, and below both min thresholds for the return case. They then return it. Nothing about these names is visible outside the class, so the problem is only readability. The misspellings are also inconsistent with the correctly spelled initializeEventActiveList sitting right next to them.

I'm renaming rather than adding a correctly spelled alias. The methods are private and the flags are locals, so there are no outside callers to keep working. The same helper name appears in FrequentOvervoltageRule, ExtendedUndervoltageRule and ExtendedOvervoltageRule. The extended ones take an IPermanentStorage parameter. I'll fix each declaration and its constructor call together so every file still compiles. I'll keep call order exactly as it is, especially the super call before initializeEventActiveList in the frequent rules, since the comment in FrequentOvervoltageRule says the storage must be in place first. I should grep the rest of the project for "initalize" and "Undevoltage" in case other rules share the typo. Anything reflective or string-based that refers to these names would also need a look, though for private methods that's unlikely.

This rename changes no logic, so no new test is strictly needed. A compile of the whole project is the real check. The existing rule tests should still pass unchanged. If anything is worth pinning down, it's that a rule built on storage with no stored values still gets its default thresholds, and that the frequent and return-from-frequent decisions are unchanged at the threshold boundaries.